The index file's charset and header line, the preferences key for the last visited directory, and the program's version number are all typed as literal strings in several classes. The writers, the reader, the footer and the About dialog each repeat them. Changing the format or the version means hunting down every copy, and a missed copy produces files the reader rejects. Each of these values should be defined once and shared.

Right now IndexUtils writes a new empty index with "UTF8" and the header "SearchData 1.0", and reads it back the same way. The read throws "Incorrect File format" unless the first line equals that header exactly. FileListModel writes the full index with its own copies of the same two literals. addFileToIndex reads and stores the last visited directory under a hard-coded "LastvisitedDir" key. The version "1.1" appears as text in both the MaintenanceWindow footer and Main's About dialog. Nothing is broken today, but the reader, both writers and every user of the preference key have to agree character for character. That agreement holds only because of careful copying.

I'll put constants on Main, because every class already reaches there for prefs, nextID and maintenanceWindow. The constants are FILE_ENCODING, FILE_HEADER, LAST_DIRECTORY and VERSION, and every site uses them. The values have to stay the same: "UTF8", "SearchData 1.0", "LastvisitedDir", "1.1". Otherwise existing index files would fail the header check and saved directory preferences would no longer be found. A test should write an index through FileListModel and read it through initializeIndexFromFile. It should also check that an empty index created by IndexUtils round-trips. The UI strings should still render "Search Engine version 1.1" and "Search Engine 1.1".